The Help activity's hangman screen code carries redundant syntax that makes it noisier than it needs to be. The checks that pick a hangman drawable for each wrong-guess count, and the checks on the current language before showing the masked word or speaking through text-to-speech, wrap plain literals in needless parentheses. This is part of a wider tidy-up of similar leftovers in other activities. I want this file to read cleanly, with no change at all to what the screen shows, which image appears, or what is spoken.

In Help, a run of if statements compares the int wrong against 0 through 7 and sets the hangman ImageView to the drawables a through h. Each literal is wrapped in parentheses, as in wrong == (0). The same habit shows up where lingo is compared to ("eng"): once to decide the visibility of letterView18, and once before choosing between Menu.tts1 and Menu.tts2 to build the Locale for tts.speak. One of those also has a doubled space before the operator. None of these parentheses change evaluation. They are just visual clutter that makes the code look more involved than it is.

This is purely cosmetic, so I am stripping the parentheses and normalising the spacing, and nothing else. I could fold the eight drawable checks into a lookup array, but that is a structural change and goes beyond a syntax cleanup. The lingo comparisons keep their current == semantics exactly: I am only dropping parentheses around the literal, and how the string is compared stays as it is. The visibility branch that sets VISIBLE on both arms also stays untouched. Changing either would alter behaviour, and that belongs in a separate piece of work if anyone wants it.

Other files get the same kind of tidy-up in the same pass. Dict drops a redundant cast on an int position. Learn drops toString calls on values that are already strings. Match drops temporary WordRec variables in favour of indexing syn directly. Nothing in Help depends on those.

There is no new behaviour to test. The useful check is a regression one. For each wrong count from 0 to 7, the same drawable should still be set. With lingo set to "eng" and to some other value, the visibility of letterView18 and the locale handed to tts should match what they were before. A clean compile plus a quick run through a few wrong guesses and a help request in each language mode should be enough to confirm nothing shifted.